The date-time log chain that starts at DateTimeLogRelay.logIntegerAndDoubleStart currently hands off at its end to the division logger in the divisionlog package. It should continue into the divisiontrace chain instead, so that chain runs as part of this relay from app start and is not a separate entry point.

Right now DateTimeLogRelay writes its run of Log calls and, as its last step, calls DivisionLogger.logDivisionResult from divisionlog. The Javadoc on logIntegerAndDoubleStart also names that class as the end of the chain. The divisiontrace package has its own DivisionTraceChain.logDivisionResult, and the plan is for the relay to lead into it, the same way ReportLogger is being pointed at delays.DelayLogger instead of timingseq.TimingLogger. I keep the method name and swap only the import, the call and the Javadoc. I change nothing else in the relay's logging, so its own lines stay as they are. Whether divisionlog still has other callers, or becomes unused, needs a separate look.

In the chain test, divisiontrace.DivisionTraceChain.logDivisionResult no longer gets its own entry, because it is now reached through this relay. The test's job is then to confirm that the app's start still produces that chain's lines once it is called from here. Changing this one call site, rather than merging the two division classes, keeps the scope small.